Onboarding progress for a step is read through a function call, `getProgress()`, on `OnboardingProgressStep`, even though it is a fixed value derived from the step. That reads awkwardly in Kotlin. Expose the progress as a property instead, and update the sign-up appbar preview data and every other caller to read it that way.

The preview parameter provider builds a `SignUpAppbarUiState` for each nav action and each onboarding step. It fills `progress` by calling the `getProgress()` extension imported from the onboarding model package. That getter-style function carries no arguments and no side effects, so a read-only extension property fits Kotlin convention better. I plan to replace the function with a `progress` extension property in the model package. I'm not keeping a deprecated `getProgress()` alongside it, because every caller is internal and two spellings of the same value would invite drift.

Here the fix is just the import and the one call site. The model file itself changes too, and any other users of `getProgress()` need a search, probably including the login or other onboarding appbars. The returned values must stay identical. A test should pin that `step.progress` gives the same value per `OnboardingProgressStep` entry that the old function did.